When a voice message cannot be downloaded (for example, the server no longer has the file) or cannot be played, the chat still treats it as playing after the failure toast appears. The failed player is not cleaned up. If earphone mode was on, the audio mode can stay in call mode. Clicking a voice message again on the same player afterwards can also break. A failed voice should end cleanly: it should no longer report as playing, audio routing should return to normal, and the user should be able to tap any voice again and have it play.

Today the download-failure callback and the play-failure path only call onPlayEnd and show a prompt. The MediaPlayer is never released and the static instance still points at this player, so the message probably still reads as playing. I want both failure paths to call release(player) after the prompt. release already nulls mPlayer and clears instance. It does not undo earphone mode, though, so the audio manager can stay in MODE_IN_CALL. I am adding a reset to AudioManager.MODE_NORMAL in release when mEarPhoneMode is set, so every teardown path restores routing, not just the failure paths.

Releasing creates a second problem. The comment on release says a released VoicePlayer cannot play again, but the adapter probably keeps this same object and calls playOrPauseMessage on it for the next click. In the branch that stops the current voice and starts a new one, mPlayer would be null after a release and start would fail. Also, curPlayVoice can be null there, so the log line dereferencing curPlayVoice.id would throw. Instead of requiring a new VoicePlayer per click, I make that branch reactivate the object: if mPlayer is null, set instance back to this and call initMediaPlayer. The log line gets a null-safe id. The class comment and release's comment need updating so they say playOrPauseMessage is the one path that revives a released player.

While I am in the auto-advance code: when the next unplayed voice's row holder is not a VoiceMsgHolder, view keeps pointing at the previous row, so the start and end animations would run on the wrong message. Setting view to null in that case avoids that.

A test should send a voice whose download URL the server no longer serves, open the chat, and tap the voice row. It should then idle the main looper until the latest toast is the download-fail text, and assert that VoicePlayer.isPlaying for that message is false.